The map delegate interfaces type their wrapped-object parameters and returns as com.google.android.gms.dynamic.c_2. That name is unclear and tells readers nothing about what is being passed. The camera, factory and map-view calls should instead refer to the wrapper type by a meaningful name, so the interfaces read clearly.

GoogleMapDelegate currently declares moveCamera and animateCamera with a parameter of type com.google.android.gms.dynamic.c_2. MapFactoryDelegate and MapViewDelegate use the same type for the context, inflater and container arguments, and for the return of onCreateView. The name is unclear, and the doc comments repeat it, so readers cannot tell it is an object-wrapper handle. I am switching every use to com.google.android.gms.dynamic.IObjectWrapper, which describes the role. Each file has to change together or the interfaces will disagree. The comments name the type, so I update them as well. In GoogleMapDelegate that means rewrapping the line.

This is only a rename. The same argument-swapping hazards remain and stay documented: moveCamera versus animateCamera, initialize versus initializeLegacy, and inflater versus container. That is because all of these still share one type. I probably need to check that IObjectWrapper exists in that package and that no remaining code or implementor still refers to c_2. After that, a compile of the implementing classes is the real test.